Several types that this code relies on have names that say nothing about what they hold, which makes `ActionFunction` hard to read and review. These are the value that packs a width and height into one long, the thing a lifecycle is obtained from, and the lifecycle state compared against CREATED. Today, readers have to lean on comments to follow the size-scaling branch and the lifecycle branch. I want these types, and the packed field, to carry descriptive names everywhere they are used across the project, including `SelectionRangeTracker`. Runtime behaviour must stay exactly the same.

In case 6, the code casts the incoming object and `target.getValue()` to `qv1` and reads `size.a`. It takes the width from the high 32 bits and the height from the low 32 bits as float bits, and multiplies both by the scale from `transition.l`. It writes a new `qv1` only when either dimension differs from the current target. In the lifecycle branch, `owner.d()` returns an `et0`, and its `g()` gives the lifecycle. When the composition is not yet disposed, `lifecycle.d` is checked against `ts0.CREATED`. The logic is fine. The trouble is that `qv1`, `a`, `et0` and `ts0` tell a reader nothing, so the comments have to do all the explaining.

I am renaming the types themselves, not adding more comments or local aliases. A rename flows through every cast, field access and parameter type, so the meaning travels with the code. The new names are `PackedSize` with a field `packed`, `HasLifecycle`, and `LifecycleState`. The shifts, masks, `floatToRawIntBits` packing and the `compareTo(...) >= 0` check stay byte-for-byte the same, so the bit layout and the comparison semantics do not move. I am keeping the scope to these three types. `gt0`, `kq` and `dc0` stay as they are for now.

Every reference has to change together or the build breaks. That includes `SelectionRangeTracker`, whose `minOffset` field, `applyRange` parameter and local `next`/`prev` variables use the state and owner types. Other callers across the project probably need the same update and still need a search. Since this is meant to change no behaviour, existing tests should pass untouched. Useful checks are that 100 x 50 at scale 0.5 gives 50 x 25, that an unchanged size does not call `setValue`, and that the CREATED comparison gates the lifecycle branch as before.